When a user types a subnet mask as a prefix length such as "24", it is kept as "24". Meanwhile, listed subnets carry dotted masks like "255.255.255.0". This means a subnet already listed can be entered again without being flagged as repeated. Masks typed as lengths should match their dotted equivalents so duplicates are caught.

Right now getNetmask returns a one- or two-digit prefix unchanged when it is at most 32, so "24" comes back as "24". A dotted mask, by contrast, goes through parseIpv4 and the leading-ones check. The server lists subnets with dotted masks, so a row with 192.168.10.0 and "24" never looks equal to the listed 192.168.10.0/255.255.255.0. That is probably why the repeated_subnet check doesn't fire. Rather than teaching every comparison to understand both forms, I'll normalize at the source: convert the prefix to a 32-bit mask in a long, split it into four octets, and pass them to the existing join so the output matches the dotted path.

Edge cases: prefix 0 gets special handling, though shifting a long by 32 is well defined, and it gives 0.0.0.0. Prefix 32 gives all ones, and anything above 32 still returns null. The javadoc should say the result is dotted. The existing test expecting "24" must change to "255.255.255.0". A device-settings test should also type the listed subnet with "24" and assert the repeated_subnet toast appears before changing the IP and saving.